In the feedback screen, the local variable holding the combined device-info line is named `shebei2`. That romanized name with a stray numeric suffix does not say what it holds. It should get a descriptive English name so the code reads clearly, and the text the user sees must not change.

In `FeedbackActivity`, the view setup builds one string and passes it to `tv_shebei.setText`. The string joins the device model from `DeviceInfo.getModel()`, the system info from `DeviceInfo.getAndroidInfo()` and the client version from `AppInfoUtils.getVersionName(this)`, separated by double tabs and Chinese labels. The variable is called `shebei2`. It is pinyin for "device", and the "2" suggests there are more variants when there is only one. I want a name like `deviceText` that states what the value is, because it is just the text shown in that view.

This is purely a rename of a local, used in only one place, so nothing outside the method is affected. I am deliberately not renaming the view field `tv_shebei`. It is probably bound from a layout id or referenced elsewhere, so renaming it reaches beyond this local and needs a separate look. I am also leaving the labels and the concatenation exactly as they are. A quick check that the feedback screen still shows the same device line is enough.